When a product is tapped in this list adapter and the exam data returned by the server is missing a field, or another error happens in the background thread, nothing opens and the user gets no feedback. The user should see the same no-data message shown in other failure cases.

Right now a background thread fetches exam data, parses `retResult2.getString("data")` into a `JSONArray`, and reads fields such as `exam_id` from the first object to fill the intent. `getString` throws a `JSONException` when a key is absent. The catch block only calls `Log.e`, so the tap does nothing visible. The comment above the parsing says the same thing: no screen opens and only a log line is written.

The fix is to call `handlerNew.sendEmptyMessage(0)` in the catch. Message 0 is probably what already shows the no-data toast on the UI thread, and I still need to check that in `handlerNew`. I prefer this to guarding each field with `optString`. A half-filled intent would open the exam screen with empty ids, and a toast is the better outcome. It is also safe to call from the worker thread, because it goes through the handler. I also update the comment so it matches the new behaviour. A test should check two things: a response missing `exam_id` gives the toast, and no activity starts.